On a group's detail screen, the web address section sits between the notes and the Payments heading, and the record-payment form comes before the payment history. Payments should read as one block (heading, history, then the form to record one), with web address management at the end. The console UI test must keep passing.

In groupDetail the lazy list currently emits webAddress, then the "Payments" heading, then recordPayment, then either the "No subscription payments yet." text or one row per payment. I want the heading followed by the empty-state text or payment rows, then recordPayment, then webAddress last. This is a pure reordering of existing item calls inside the same LazyListScope. No arguments change, and the payment rows keep their id keys.

Moving webAddress to the bottom pushes it further down a lazy list, so PlatformConsoleTest has to scroll more. After the domain is added it already reveals "umoja.example.org", but the "Remove" button may now sit below the fold. I'll reveal "Remove" before tapping it. The second "Remove", in the confirmation dialog, is unaffected.

Separately, after tapping Back the test waits for "Umoja Savers". That text probably also appears on the detail screen, so the wait can succeed before the list is back. Waiting for "Harambee Circle" pins that the group list has actually returned before the test taps "Umoja Savers" again.